The walkthrough screens (steps 3 to 6 and others) build their AdMob banners, rectangles and interstitials through classes in an `i3` package with unclear names: `h_2`, `l_2`, `e_2`, `e_2.a_2`, `o_2` and `f_2`. Their methods are single letters such as `a`, `b`, `c` and `d`. Nobody reading these screens can tell which call sets the ad size, loads a request or attaches a listener, so the ad code is hard to maintain. The screens should call the ordinary, named Google Mobile Ads API directly, with every screen written the same way and ad behaviour unchanged.

In this walkthrough activity the screen works like this. `onCreate` calls `o_2.a(this, SplashActivity.appRecordId)` before setting up Audience Network. Then, when ads are enabled, `onResume` does three things. It puts an `h_2` view into `relativebanner` and gives it size `f_2.g`. It puts a second `h_2` into `relativerectangle` with size `f_2.e`. It creates an `l_2` and calls `d`, `b` and `c` on it, passing `getAdId`, a fresh `e_2` request and `Step6AdController`. The slot requests come from `NativeAdHelper.createConfigBuilder`, which returns an `e_2.a_2` that gets wrapped in `new e_2(...)`.

The problem is readability, not logic. From how each piece is used, the mapping looks clear. `h_2` is an AdView, `l_2` an interstitial and `e_2` a request with its builder. `o_2.a` is SDK initialisation, and `f_2.g` and `f_2.e` are the banner and medium-rectangle sizes. The letter methods are `loadAd`, `setAdUnitId` and `setAdListener`. I plan to replace each one with its `com.google.android.gms.ads` counterpart: `AdView`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `MobileAds.initialize`, `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. I don't want to add another wrapper layer. That would only swap one set of indirection for another, and the SDK names already say what each call does.

The file probably already has unqualified `AdView` and `InterstitialAd` types from the Facebook SDK, used by the `bannerAd` and `interstitialAd` fields. So I import only `AdRequest` and `MobileAds` and write `com.google.android.gms.ads.AdView`, `InterstitialAd` and `AdSize` in full. That avoids a name clash and keeps the Facebook fields untouched. It is wordy, but it makes clear at each use which network a field belongs to.

I'm keeping control flow exactly as it is. The `adView` field is still assigned twice. Both slots still request with `rectangleAdId`. `bottomAd` is still rebuilt on each resume, and the `isOnline` check between the slots stays where it is. This is a one-to-one renaming, and mixing in behaviour changes would make it harder to check that nothing shifted. The same substitution has to happen in the other walkthrough screens, steps 3, 4 and 5, so they stay consistent. In step 3 the fields are `adsView` and `adHelper`.

Several things outside this file need a look. `NativeAdHelper.createConfigBuilder` must now take a Google `AdView` and return `AdRequest.Builder`. The listener classes (`Scene6BannerAdListener`, `Scene6RectangleAdListener` and `Step6AdController`) must extend the Google `AdListener` so that `setAdListener` accepts them. I also need to confirm that the Play Services ads dependency is on the classpath at a version that still offers `com.google.android.gms.ads.InterstitialAd` and the two-argument `MobileAds.initialize(Context, String)`. I'm keeping the `new AdRequest(builder)` form, and it may not be accessible in the SDK; if so, `builder.build()` is the fallback. I'll settle that against the actual dependency.

For verification, the build must compile cleanly with no remaining `i3` imports in the changed screens. A test on this screen should pin down several things. The view in `relativebanner` has size `AdSize.BANNER`, and the one in `relativerectangle` has `AdSize.MEDIUM_RECTANGLE`. Each view gets a request built from `rectangleAdId` and its own listener. The interstitial gets `SplashActivity.getAdId` as its unit id and `Step6AdController` as its listener. A last check confirms that `MobileAds.initialize` still runs in `onCreate` with `appRecordId`.